The loop headers in the ability procedure for the skill class TameposiyonXiaoGuogaQieretaShiProcedure cast integer literals to int, as in `(int) (36)`. The cast does nothing and the code is noisier than it needs to be. Anyone working in this file has to read past these casts in loops that are already dense with particle and geometry math. I want the headers to use plain integer bounds, and I want the behaviour to stay exactly as it is: the same iteration counts, the same particles, the same hit points. The same tidy-up is wanted in related procedures.

Each of the four loops in this procedure bounds its counter with a literal wrapped in a cast to int. There is the 36-point sweep around the entity's facing, the 5-step advance along the view ray, the 20-step thrust that spawns particles along the look direction, and the 8-step loop that bumps `kamehameha`. The literals are already ints, so the casts change nothing. They look like the residue of a pattern where the bound could be a computed double. Here it never is, and the parentheses just obscure that these are fixed counts.

I am dropping the cast and the parentheses and leaving the bare literal, so that `index0 < 36`, `index1 < 5`, `index2 < 20` and `index3 < 8` read directly. I considered pulling the counts into named constants, but the comments above the first three loops already explain what the count means. Constants would add names without adding clarity, and the change is meant to be purely cosmetic. I am not touching the loop bodies, the counter names or the comparison operator, so every loop still runs the same number of times starting from zero. Nothing else in this file depends on the cast. Other procedures probably carry the same idiom, and I will update them in the same pass where I find it.

There is no behavioural edge case, because an int-to-int cast of a constant compiles to the same bytecode. A meaningful check is simply that the project compiles. Optionally, triggering each branch of the ability in game should produce the same particle count and damage as before. A test that pins iteration counts, for example by counting particle spawn calls per branch, would guard against an accidental edit to a bound during the cleanup.